The dream database class is written against names such as `i_2`, `j`, `a` and `b` that are unclear and do not match the Room API. It should use Room's real base class and builder calls, keeping its current behaviour, so it builds against the library and reads plainly. Its accessor should follow the same naming as the calendar database's accessor.

`DreamDatabase` extends `j`. Its Companion builds it with `i_2.a(appContext, DreamDatabase.class, "dream.db")`, then `.a(file)` with the path from `getDatabasePath("dream.db")`, then `.a()` and `.b()`. It casts the result from `j`. By the arguments and the existing comment, these map to `Room.databaseBuilder`, `createFromFile`, `allowMainThreadQueries` and `build` on a `RoomDatabase`. I'm rewriting the calls to those real names rather than keeping thin aliases, and I'm keeping the order so behaviour stays the same. That includes main-thread queries, which callers probably rely on. `CalendarDatabase` gets the same treatment and its accessor becomes `getInstance()`, so I rename the dream accessor from `getDatabase()` to match.

The rename needs care. Inside the Companion method, the first line is a bare `getInstance()` call that reads the held instance. Once the method shares that name, I have to make sure this call still reaches the stored value and not the method itself. `CalendarDatabase` qualifies its call as `CalendarDatabase.getInstance()`. Every caller of the old `getDatabase()` on the dream side also needs updating. A test should check three things: that `getInstance()` returns a usable `DreamDatabase`, that `categoryDao()` works, and that repeated calls return the same object.